In the Robolectric app-run helper, each test resets androidx.startup's AppInitializer and then recreates the InitializationProvider, so every initializer in the manifest runs again for the new Application. Only WorkManager actually needs a fresh start per test, the way a new process would give it. The other initializers start library singletons that outlive the first test, and running them again is wrong. Each later test should re-run only WorkManager's initializer and keep the others as they were.

Right now the AppRun helper nulls AppInitializer.sInstance along with WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and then calls Robolectric.setupContentProvider on InitializationProvider. The new AppInitializer starts with an empty record of what it has initialized, so the provider runs every manifest initializer again. For WorkManager that is what I want, because its instances were cleared. The other initializers start library singletons that live for the whole run. Running them again probably either fails because they are already set up or replaces state. Either way it does not match a device, where those singletons would be new along with the process.

My plan is to read the old sInstance before I clear it. Once the fresh AppInitializer exists for the current Application, I copy the old mInitialized entries into its mInitialized, leaving out WorkManagerInitializer. The provider then skips everything already marked initialized and runs only WorkManager's initializer. I chose this over leaving sInstance alone and removing just WorkManager's entry because the startup singleton should belong to the new Application. The copy only makes sense if a previous run exists. On the first test, sInstance is null and nothing is seeded, so every initializer runs as normal. This relies on the private field names sInstance and mInitialized through reflection, so a library upgrade could break it. A test should check that a second app run works with WorkManager available and that the other initializers do not run twice.